After a boost, the result screen is supposed to lower the main screen's "Boost NN%" figure by a random 5 to 10 points: once per fresh launch, or later only when more than ten minutes have passed since the last drop. The drop never reaches the main screen, so the figure the user sees never changes. The result screen should lower the figure the main screen actually shows.

On a fresh launch, or when more than 600 s have passed since the stored "sp.accelerated.time", the result activity subtracts a random 5.0–10.0 value (one decimal) from AppState.accelerationValue and records the current time. The main screen's "Boost NN%" text probably comes from AppState.displayedPercent instead, so the drop lands in a field nothing on screen reads. I will do the subtraction on displayedPercent in both branches and delete accelerationValue from AppState. Keeping two copies of the number and syncing them would just bring the same split back. Anything else that still references accelerationValue needs a look, because removing the field breaks it at compile time. The timing logic stays as it is. isFreshLaunch is cleared first, a fresh launch drops even if the last drop was 60 s ago, and a later visit needs strictly more than 600 s.

The tests should stop poking the AppState field and read the figure from the main screen's percentText instead. With isFreshLaunch set and a recent timestamp, opening the result and going back should show a drop between 5 and 10, and the stored time should be about now. With isFreshLaunch false and a timestamp 500 s old, the figure and the stored time stay unchanged. At 700 s the figure drops again.